The new screens for clearing the download folder, for the photo and screenshot cleaners, and for the special clean of chat apps such as WhatsApp cannot get their data from the screen that opens them. Those lists and results are too big to pass through an Intent. The wanted result is that the download files, the photo and screenshot scan results, and the files a chat-app clean deleted all reach the next screen. This matters because otherwise those screens show nothing.

Screens already hand large results to the next activity through the static holder IntentModel. It keeps the same-image map, the cached images, and untyped video and audio lists, each with a plain getter and setter. Nothing there can hold the download folder's files, a PhotoData or ScreenshotData scan result, or the list of Media the app special clean removed. So SolraFenDLChooseAct, which groups download files by kind, and SolraFenAppSpecialResult, which shows what was freed, have nothing to read. Parcelable extras would hit the Binder size limit with thousands of files. Following the existing pattern is the consistent choice. I add static fields with getters and setters for each of these and import the bean types.

The download list stays List<?>. The caller may hand over Media, File or a path, and the chooser maps each item to Media itself. I note that in a comment. The clean list is typed List<Media> because the result screen needs Media directly. Readers clear the field after reading. Both new screens do so, by setting it to null, which keeps big lists from staying alive and stale results from showing on the next visit. The result screen also treats null as empty. The callers that fill these fields before starting the activities still need wiring. A test should check that each set value comes back from its getter, and that it is null again after the consumer clears it.